The app only talks to the production exchange servers because the REST base URLs and the notification websocket host are fixed in code. That makes it impossible to run the app, or its tests, against a local or staging backend without editing source. We want one setting, the JVM system property `milarex.api.url` (for example an http URL with host and port), that redirects both the HTTP clients and the websocket to that server. When the property is unset, behaviour must stay exactly as it is now. The websocket client code also needs to build cleanly against the current Ktor CIO engine.

Today `SocketRepositoryImp` creates its `HttpClient` with `CioEngineFactory`, an engine reference whose origin is unclear. It sets `connectTimeoutMillis = 15000` directly on the engine config. It then opens the websocket against a hard-coded domain with no port, so the engine uses the scheme's default. The Koin base-URL providers return fixed strings as well. Nothing can be pointed elsewhere at runtime, and that is the whole problem.

I'll read `System.getProperty("milarex.api.url")` in each place. For the REST providers the string can be used as-is, with the existing literal as the fallback. The websocket is different because `webSocket` takes host and port separately. So I'll parse the property with Ktor's `Url` and take `host` and `port`. When the property is absent, I'll keep the current domain and pass `DEFAULT_PORT`, which leaves port selection to the client as before. Reaching for `Url` beats hand-splitting the string, because it already handles an omitted port by falling back to the protocol default.

While I'm in here, I'll switch the engine to `io.ktor.client.engine.cio.CIO`. Its timeout lives under `endpoint.connectTimeout`, so the same 15000 value moves there. The `when` over incoming frames only handles some frame types, and it probably needs an `else -> {}` to satisfy the compiler. I'll call `data.getLastSegment()` instead of the `lastSegment` property form, since the property accessor apparently isn't available here.

There are edge cases to check. Only host and port reach the websocket, so any path in the property is ignored for the socket. The same property also replaces base URLs that used to carry different paths, one of them ending in `/api/`, so callers relying on that path need a look. The websocket scheme is not taken from the property, so an https value still gets its host and port but probably not TLS. A malformed value makes `Url(...)` fail or yield odd parts. Tests should pin down three cases. With the property unset, the old host and `DEFAULT_PORT` are used. With it set, the parsed host and explicit port are used. With no port given, the protocol default applies.